The panel factory stores three texture inputs under names that suggest screen positions (left, right, center) and calls them sprites. They are really textures with distinct roles in the number entry panel: a background, a badge and a score graphic. Its own doc comment already calls the second one the badge texture. Anyone reading or wiring the factory has to guess which argument does what, and the types give no help. The fields, constructor parameters and doc comment should use names that say what each texture is for. Behaviour and caller signatures must not change.

Today PanelFactory keeps three texture references named leftSprite, rightSprite and centerSprite, plus a font and either a MenuHost or an ActivityHost. Both constructors store the same three textures and the font, and each stores only its own host. createPanel builds a NumberEntryPanel at 0,0 from leftSprite, rightSprite.q() and centerSprite. It attaches the panel to menuHost when that is set; otherwise it uses tableHost. The class comment already warns that a null host makes createPanel throw.

The trouble is only with the names. The declared types are org.anddev.andengine.g.c.d.b and org.anddev.andengine.g.c.d.c, which explain nothing, so the field names carry all the meaning, and they carry the wrong meaning. Nothing in this class places anything on the left, right or center. The values are handed straight to the panel as textures, and the doc comment on createPanel already says rightSprite.q() is the badge texture. I am calling the first one backTexture and the third scoreTexture because those roles are probably how NumberEntryPanel uses its first and third texture arguments. I still need to check that against its constructor before settling on the names.

I could just add comments beside the old names, but that leaves every use site misleading. I could also reorder the parameters to match some other convention, but that would break callers that pass arguments by position. A plain rename of the fields and constructor parameters keeps types, order and arity the same. Every existing call to either constructor compiles and behaves as before. The doc comment on createPanel has to follow, so that it says badgeTexture.q() instead of naming the old field.

The rename has to be complete in both constructors and in both branches of createPanel. If one assignment is missed, the file will not compile, so that mistake cannot slip through quietly. The bigger risk is mixing up the two arguments of type b, backTexture and scoreTexture. Swapping them would still compile but would draw the wrong graphics, so I will keep first-to-first and third-to-third exactly as they are. The null-host behaviour described in the class comment is untouched. Other files do not need to change, since Java callers bind by position. I should still search for any reflective or string-based access to these field names, though that seems unlikely.

A test for this should check that createPanel passes the first constructor argument, the result of q() on the second, and the third argument to NumberEntryPanel in that order. It should also check that the panel is attached to menuHost when the menu constructor was used and to tableHost otherwise.